In the bill submission gallery, if the delete-page confirmation dialog is open when the screen is recreated (for example on rotation), confirming the dialog afterwards does nothing and the page stays in the submission. Users think they have deleted a page that is still there and gets submitted. A confirmed delete should remove the page whether or not the activity was recreated while the dialog was open. A regression test should cover this rotation case so it does not come back.

Today the activity shows BillSubmissionPageDeleteDialog under the tag "BillSubmissionPageDeleteDialog" and collects its eventProcessor to get the user's choice, which it passes to onDeleteDialogOption. That collector probably lives only in the coroutine started when the dialog is first shown. On recreation, the FragmentManager restores the dialog itself, but the new activity has nothing listening to it. The submit button still emits, so the option goes nowhere and the page stays.

The fix I want is in onCreate, next to where the back-press callback is registered. There I look up the restored dialog by its tag and, if it exists, start a collector in the dialog's lifecycleScope that forwards each option to onDeleteDialogOption. Tying the collector to the dialog's scope means it stops when the dialog is dismissed, and it does not stack up across recreations. The alternative is a fragment-result listener, which would mean changing how the dialog reports its choice. Reattaching with the existing eventProcessor keeps the first-show path unchanged. On a fresh launch the lookup returns null and nothing happens. I should check that the tag string matches the one used when the dialog is shown.

The test loads a two-page draft through BillSubmissionOverviewViewModel and opens the gallery on the first page. It clicks uiToolbarActionDelete, waits for the dialog fragment, then calls controller.recreate(). After the view pager is populated again, it finds the restored dialog, calls onButtonSubmitClick, and asserts that billSubmissionEntity now holds only the second page.